Restoring an ActionBarLayout's saved state scrambles its drawers. Drawers can get the wrong ids, be lost, or be mapped twice, and the restore can crash if the saved id list is longer than the current drawer set. Each drawer should get back the id it had when the state was saved.

Right now the re-keying loop walks `drawers` by index. It takes `valueAt(i)`, removes `keyAt(i)` and puts the drawer back under `drawerIds[i]`, all while it is still iterating. `drawers` is keyed and sorted, since it supports `keyAt`, `valueAt`, `remove` and `put`. So each remove and put shifts positions. A later `valueAt(i)` can point at a drawer that was already re-keyed, or skip one entirely. A new id can also land on a key that has not been processed yet and overwrite that drawer. On top of that, the loop is bounded only by `drawerIds.length`, so a saved list longer than the current drawers indexes past the end.

My plan is to snapshot first and mutate afterwards. I bound the count by the smaller of the saved id count and `drawers.size()`. I copy the current keys and drawers into plain arrays, remove those keys, and then put each drawer back under its saved id. I could have iterated backwards instead, but that still breaks when a new id sorts somewhere else in the array. One catch remains: if the saved list is shorter than the current drawers, the drawers left over keep their keys, and a saved id could still collide with one of them.

A test should restore several drawers whose saved ids sort in a different order than their current ids. It should assert that every drawer is present and carries its saved id. It should also check that a saved list longer than the current drawers does not crash.